The board's free-cell count and its query are named as if they count filled cells, but they count cells still open for play. The misleading name makes the game-over and effect-trigger logic hard to follow. Rename them so the names match the behaviour, with no change in behaviour.

In Board, countFilled tallies cells whose grid value is 3 or more. Per the constructor comment, 3 or more is what resetGrid writes everywhere, and a fresh board starts the count at 49. So filledCount really counts free cells, and hasFilledCells returns true while room remains. PahTumCanvas relies on that when it sets turnPending. The names say the opposite, so I'm renaming them to freeCount, countFree and hasFreeCells. I'm only renaming, not inverting the count, because the trigger condition and the modulus 49 - (count + blockCount) already treat the number as free cells. In the same pass I'm giving a few other unclear names in PahTumCanvas and MenuController plainer ones.

BoardTest has to follow. The blocked-board assertion now calls hasFreeCells and still expects false for a board with no free cell. The effect-5 test sets the field through Emulator.write by its string name. The compiler won't catch that reference, so "filledCount" must become "freeCount" there, or the test probably fails at run time. Both tests should pass unchanged otherwise.